Our closure classes, G_2 among them, implement a project-local `functions.ComposeFunction1` interface rather than Kotlin's standard one-argument function type. They should implement the standard type so that Kotlin and Compose code expecting a `Function1` can accept them directly, with no adapter.

G_2 is a four-field closure. `b` picks the branch, and `d`, `c` and `e` are reinterpreted in each branch. The class implements `functions.ComposeFunction1`. In the prefetch branch it casts `d` to that same interface before handing it to `LazyListState$prefetchScope$1.a`. Because of that private interface, these objects are not `kotlin.jvm.functions.Function1`, and anything typed against the standard interface cannot take them. I could write an adapter or bridge type, but that adds a layer per call site and leaves two parallel function hierarchies to maintain. Switching straight to `Function1` is simpler.

The cast on `d` has to change too. Otherwise the prefetch branch would expect an object that callers no longer supply, and it would throw ClassCastException. The same migration is going through sibling closures such as b_2, H_2 and k_2, and the two-argument and zero-argument casts in k_2 and ComposableInvoker move to `Function2` and `Function0`. Other places that still build or cast to the old interface probably need a look. A test should build G_2 in the prefetch branch with a `Function1` in `d` and check that invoke reaches the prefetch helper without a cast failure.